The base adapter no longer exposes its backing data list as a directly readable field, so the sign-in adapter, which still reads that list to bind each day and to detect the last cell, probably fails to build. It needs to go through the base adapter's accessor so it compiles with unchanged behaviour.

In onBindViewHolder, SignInAdapter reads mDataList in three places: to fetch the bean for the position, and twice to check whether the position is the last one (size - 1). The last cell shows mSignLast, hides mImg, and then has its number cleared before returning early. The only cause here is that the shared list is probably now reached through getMDataList() on BaseAdapter rather than as a field. I don't want to make the field visible again or keep a local copy of the list, because either would split ownership of the data away from BaseAdapter.

So I replace each of the three reads with getMDataList() and keep the index and bound logic as it is. The last-position checks still compare against size - 1, so which cell counts as the gift slot stays the same. Other subclasses of BaseAdapter probably need the same change and still need a look. A test should bind a short list and check that only the final holder shows mSignLast and an empty number, and that a recycled holder bound at an earlier position hides mSignLast again.